Deleting a record always moves it to the trash, even when the recycle bin is switched off in settings, and the trash grows without any limit. With the bin off, deleting should remove the record for good. With it on, the trash should never hold more than the configured trash size, dropping the oldest items first. Playback's delete should behave the same way as the list's.

Right now the playback controller's delete path releases the player if the record is the one loaded, then calls records.markDeleted(j, true) and records.deleteFile((int) j, context). After that it clears the active record and always posts a MoveToTrashTask. The list presenter does the same two calls. Neither checks the trash setting, and nothing trims the trash. That logic belongs in one place in the data layer, so both callers stay in step. The data layer decides whether the record goes to the trash or is erased, and returns a boolean saying which. Each caller can then pick its follow-up from that result.

In the controller I post MoveToTrashTask when the record was trashed and a DeleteRecordTask otherwise. Both get the captured recordInfo, not currentRecord, so the task still decides whether to clear the current record. DeleteRecordTask takes an int id, so I cast j. The list presenter picks between the "moved into trash" and "deleted successfully" messages in the same way. The trimming order is by removed time, newest first, with _id as a tie-breaker. A test should fill the bin one past trash_size and check that the oldest row and its file are gone while the next one survives.